The names in the login, register and reset-password flows describe the wrong things. The login click handler calls presenter.onSuccess before anything has succeeded. The views navigate away or show a success dialog inside hideLoading. A method called showCredentialsError just fills in saved credentials. The names should say what each step does, so the code reads correctly and is harder to misuse.

When the user taps login, LoginActivity puts together userData (email, password, rememberMe) and passes it to presenter.onSuccess, although at that point it is only a sign-in attempt. On the view side, hideLoading starts PanelInitialActivity and finishes the login screen, so hiding a spinner really means success and navigation. ResetPasswordActivity and RegisterActivity do the same thing and show their success dialogs from hideLoading. showCredentialsError simply writes user, pass and rememberMe into the fields and shows no error. I am going with renames and leaving behaviour alone: signIn for the presenter entry point, showSuccess for the success callback, and showCredentials for filling the fields.

Because these methods are shared view-interface contracts, the renames also have to happen in the presenter and view interfaces, in the presenter implementations that call them, and in the other activities that implement hideLoading. Every caller needs checking so that none still calls hideLoading when it means success. Tests should confirm that signIn gets the userData, that a successful result calls showSuccess, and that showCredentials fills the fields with the values passed in.